The view models call the shared `request` helper with inconsistent callback names. Some use `onSuccess`/`onError`, and at least one uses `onFailed`. This drift makes the call sites confusing and means they no longer match one agreed signature. I want every caller, including the game-event and category loaders in `WatchVM`, to use the same `success` and `error` naming. Each caller's behaviour must stay exactly as it is.

In `WatchVM`, the paged game-event load and `getCategory_2` pass their handlers to `request` as named arguments `onSuccess` and `onError`. The other view models follow the same pattern, except `PoolVM`, which uses `onFailed`. The variation suggests the helper's parameter names drifted over time. I am settling on `success` and `error`, and the shared helper probably needs its callback parameters renamed to match. Because these are named arguments, every call site has to change in step, or it stops compiling. I still need to check the helper itself and the view models I have not opened.

I am renaming at the call sites rather than keeping old-name overloads or aliases in the base class. Two overloads that differ only in lambda parameter names would be ambiguous, and they would keep the drift alive. I am also not switching to positional arguments, because the names make it clear which block runs on failure. The handler bodies must not change. In the game-event load, the error path still clears `loading` and posts an empty list, and the success path still posts only the current page. In `getCategory_2`, the error path still shows `it.errorMsg` in a toast. A test should pin down that a failed event request sets `loading` to false and emits an empty list, and that a successful one still advances `pageNo`.